The test for the second booking step's price breakdown does not check what the screen really shows. It taps a "Moscow" row and expects "XX" in the flight sheet, then taps a "services" row and expects "6.75". Those labels and figures do not match the breakdown the step builds from the test server's booking. The flight sheet also cannot yet get its dependencies from the booking flow. The test should tap the real rows, confirm the flight sheet shows the traveller's fare, and confirm the additional-services sheet names the added Refund service and shows the services' total.

Today `priceBreakdownSheetsShowTheFareAndTheServices` taps by text in the `payment_details` view. It looks for "Moscow" to open `PaymentDetailsPelmeTixFragment` and for "services" to open `AdditionalServicesScreen`. It then looks for "XX" and "6.75" in the opened sheets. These strings look like placeholders. The breakdown the step builds shows the route with the Russian city name "Санкт-Петербург". The row the refund toggle adds is labelled "Additional services". The fare the server returns reads "65.79". So I need to fix the tap targets and the expected texts to match what is rendered: the fare on the flight sheet, and the service's name plus the services' total, "22", on the services sheet. The doc comment should also say "total" rather than the single service's price.

There is a second cause behind the wrong expectations. The rows only exist after the step has loaded, and the services row only appears after the refund toggle is clicked and `StartSupport.settle()` runs. The rows inside a RecyclerView that arrive later are bound, but Robolectric never gives them a layout pass. `AccountJobsTest.tap` and `shownText` therefore probably can't find them, or see them with zero size. I'll add a small private helper, `layOut`, that walks the view tree. For each RecyclerView it measures to the parent's width exactly, with an UNSPECIFIED height so every row is laid out and not only those that would fit, and then lays it out at its current left and top. I'll call it on `details` before each tap and on each sheet's root before reading its text. I prefer this to scrolling or to driving the looper further, because neither makes Robolectric run the missing layout.

There are some edge cases. The helper casts the RecyclerView's parent to View. A RecyclerView that sat directly under the window root would break that cast, but these lists live inside layouts, so that is probably fine. If the parent has not been laid out, its width is zero. The sheets' roots have been through settle, so I expect real widths. The helper only recurses through plain ViewGroups. Laying out a RecyclerView lays out its own rows, which is enough here.

The flight sheet also has to find its graph. `BookingFlowActivity` has to act as a `FeatureDependenciesProvider` and hand back the step's dependencies. `Step2Dependencies` has to extend `FeatureDependencies`, with `provideCryptoHelper` read from `paymentRepository()` as the existing crypto binding is. Without that, the tap on the route row probably would not open the sheet.

The test should pin down three things. Tapping the route row opens the flight sheet showing "65.79". After the sheet is dismissed and refund is switched on, an "Additional services" row appears. That row opens the services sheet, which shows "Refund" and "22".